The loaded-content state that wraps a section's `data` is called `TabbedMediaUi`. It is also used for floor plans, nearby prices, latest listings and insights cards, which have nothing to do with tabbed media. That makes the code misleading to read. It should be renamed across the project to a neutral name that fits every section.

Right now the tower insights action reads `plpResidentialFloorPlanUiState` from the current state. It only proceeds when that value is a `TabbedMediaUi`, then pulls out `data` and casts it to `ResidentialFloorPlanUiModel` without a check. Other screens do the same with the type, for nearby prices, latest listings, insights cards and the PDP gallery. The type is a generic wrapper around loaded content, so the media-specific name misleads anyone reading these `instanceof` branches. I'm renaming it to `ContentSectionItem`, which describes what it is in every caller.

This is a pure rename. Behaviour must stay the same. Other states still do nothing, and the unchecked cast on `data` stays as it is. Every `instanceof`, cast, import, constructor call and field type has to switch together, including the floor-plan reload guard and `CommunityInsightsAction`. A test should confirm that the floor-plan click still opens floor plans for the loaded state and ignores the rest.